The ODC order detail action, like the other table actions, declares its return types as rx.e, an unclear name that is probably not what the RxJava library exposes. It should declare the real rx.Observable type so the code builds against RxJava and reads clearly.

Today execute casts the incoming request to Long and passes it to fetchOdcOrderDetail. That method returns whatever getNetService().getOdcOrderDetail gives back, typed as rx.e<ApiResponse<OdcOrderDetail>>. The comment says the boxed id comes from createRequest and is never null because the field is a primitive long. The problem is only the type name. Nothing in the logic is wrong, so I change the declared types to rx.Observable and leave the bodies alone. I also keep execute's raw return type rather than adding generics here, because that would also touch the AbstractTableAction contract.

This cannot land alone. The net service interface, where the annotations also move to the plain value form, has to change in the same step, along with the sibling actions such as LongKeyAction and OdcOrderItemListAction. AbstractTableAction's own signature probably needs the same change, and I still need to check it. A test should confirm that execute with a given id returns the exact observable the net service gives for getOdcOrderDetail with that id.